The weight list's swipe-to-delete request builds its parameters with a type and method whose names (`ag`, `a`) are unclear, and other screens do the same. The code should use the HTTP library's readable request-parameter API, so these calls are understandable and maintainable, with server requests unchanged.

When a user swipes to delete a weight and the device is connected, the handler builds an `ag` object and calls `a("id", …)` and `a("access_token", …)`. It then posts that object to `/api/v1/delete_weight.json` through `NetworkService.shared().load`. Nothing in the names says this is the async HTTP client's parameter holder. I replace it with `RequestParams` and `put`, keeping the same keys, endpoint and callback, so behaviour stays identical.

I change the type in place rather than wrapping it in a helper. The same pattern appears in ClothEditActivity, SetMedicationReminderTime, TakeMedicineReminderActivity and DataService, so all of them move together. `NetworkService.load` still needs a look to confirm it accepts `RequestParams`, or nothing compiles. I also need to check that `put` has suitable overloads for whatever `getLocal_id()` returns. A test should confirm the delete request still sends exactly `id` and `access_token` to the same endpoint.